The saved-cards screen sets and checks view visibility with bare integers, 8 for hidden and 0 for shown. It does this for the header buttons, the default-card row, the field error messages, the floating labels and the empty-state toggle. Sibling screens such as add-card, gift-card and catering order do the same. A reader has to remember what each number means, and one comment exists only to explain them. The goal is for every visibility call in this class to read by name (visible or gone), with no change in what appears on screen.

In this activity, every visibility change goes through setVisibility with a literal, and every visibility test compares getVisibility() against one. Examples include the header swap when launched with a "from" extra, hiding defaultCardRow, the month/year/state/country selectors clearing their errors, the validation pass that reveals cardNumberError, cardNameError and the CVV, month, year, address, city, postal, state and country errors, the touch listeners that hide those errors again, the SDK ≤ 25 floating-label block, showFieldError, and the toggle between the card RecyclerView and emptyStateLayout. The meaning of 0 and 8 is written down only once, in the comment above menuButton and backButton. Everywhere else the reader has to already know it.

The numbers are not wrong. They match View.VISIBLE and View.GONE exactly, so behavior is fine. The problem is readability. A bare 8 next to a 0 is easy to misread, and nothing stops someone from typing 4 when they meant GONE. The named constants say what is intended and make each branch easier to scan. One example is the paired emptyStateLayout and RecyclerView toggles, where one side must be the opposite of the other.

I'll replace each literal with its View constant in place, at every call site. That means 0 becomes View.VISIBLE and 8 becomes View.GONE, for both the setters and the getVisibility() == comparisons. I considered two alternatives. One is small helpers like show(view) and hide(view). The other is a setVisible(view, boolean) wrapper for the label block, where the if/else pairs suggest one. Both would change the shape of the code more than this job needs. Helpers would also hide the fact that GONE, not INVISIBLE, is the chosen state, and that difference matters for layout. Keeping the calls as they are keeps the review to a one-to-one substitution. The comment above the header swap loses its number key, because the constants now say it, but it keeps its real point: the menu button gives way to a back button.

For edge cases I need to make sure no literal slips into the wrong meaning. Only 0 and 8 appear as visibility values in these spots, and no 4 does, so every replacement is VISIBLE or GONE. I also need to touch only visibility arguments. Other integers nearby stay as they are, such as the length checks cardNumberLength < 14 and cvvLength < 3. View is already in use here through View.OnTouchListener, so it is probably imported already and no new import is needed. I'll confirm that when compiling. The conditions that guard the error-hiding stay exactly as strict; only the way they are spelled changes.

The same pattern lives in sibling activities: add-card, gift-card and catering order. They should get the same treatment so the codebase reads consistently. The gift-card screen also uses 4 for its range text, and that should become View.INVISIBLE, with its comment reworded to talk about INVISIBLE and GONE without numbers. Other callers of drawerLayout.setDrawerLockMode with a raw 1 are a separate matter. I'll leave them out of this and possibly revisit them later.

Since this is a constant-for-literal swap, a test mostly confirms that nothing regressed. A UI or Robolectric test should pin down a few things. Launching with the "from" extra hides the menu button and shows the back button. Submitting an empty add-card sheet shows each field's error, and touching the field hides it again. With no saved cards, the empty state is visible and the list is gone, and the reverse holds once cards exist. The test should also check that showFieldError leaves the view VISIBLE with the message set.